The peer signalling class is hard to read because its parameters and locals carry meaningless names. Examples are `str` for the peer id and the SDP type, `p2pEngine` for the swarm, `sessionDescription` for the description, and `safeJsonObject`/`safeJsonObject2` for the outgoing message and its payload. Anyone tracing how ICE candidates and SDP offers or answers get sent to a peer has to keep mapping these back to their meaning. Please give them descriptive names so the signalling code reads clearly. Behaviour and the messages sent over the wire must stay exactly as they are.

The constructor of PeerLink takes a P2pEngine and a String, stores them as `swarm` and `peerId`, and sets `connectionState` to "new", `candidatesReady` to false, and `pendingCandidates` to an empty list. In `onIceCandidate`, the method builds an outer SafeJsonObject with "signal" under "t" and the peer id under "to". It then builds an inner object with type "candidate", the candidate sdp, sdpMid and sdpMLineIndex, nests that under "data", and passes the whole thing to `P2pEngine.sendSignal`. `sendSdp` follows the same pattern, except the inner object holds the given type string and the session description's text under "sdp". Nothing is broken. The problem is purely the naming: `str` stands for a peer id in one place and an SDP type in another, and the two JSON objects are told apart only by a trailing "2".

I'll rename the constructor parameters to `swarm` and `peerId` to match the fields they fill. In both send methods the outer object becomes `message` and the inner one becomes `data`, which matches the key it is stored under. In `sendSdp` the parameters become `type` and `description`. Using `description` means the access reads `description.description`, which is a little redundant, but it is still clearer than `sessionDescription` paired with `str`.

I considered pulling the repeated envelope-building in `onIceCandidate` and `sendSdp` into a shared helper. That would change structure rather than just names, and the task only asks for readability, so I'm leaving the two methods parallel. The `putValue(value, key)` argument order looks reversed compared with the usual key-then-value convention. I'm not touching it, since changing the call shape risks swapping keys and values by mistake. The odd `org.webrtc.q_2.g` call nearby has an unclear purpose, so I'll leave it alone too.

Sibling classes such as ConfirmDeleteListener, DeleteClickListener, EpgLoader and UiTask are getting the same treatment in this pass, so the naming will be consistent across them. These are local and parameter renames only, so callers are unaffected. A test should confirm that the JSON passed to `sendSignal` for both a candidate and an SDP has the same keys, values and nesting as before, and that the constructor still initialises all five fields as it does now.